The WeChat payment callback handler in WXPayEntryActivity is hard to read. Locals have vague names like `str` and `i`, and the pay callback is held in a variable called `authCallback`, as if this were the login flow. The result branches compare errCode against bare numbers such as -2 and 0. I want the handler to read plainly, with meaningful names and the SDK's named result codes, matching the login entry activity that is being tidied the same way. Its behaviour must stay exactly as it is now.

In onResp, the PayResp branch first reads `payResp.prepayId` into `str`. If that value is non-blank and differs from `wechatPayManager.pendingOrderId`, the activity finishes. Next it takes `pendingCallback` into `authCallback` and finishes early when that is null. It then clears the waiting state, removes the timeout and returned tasks, and checks `baseResp.errCode`, held in `i`. A code of -2 reports "pay_cancelled", any other non-zero code reports "pay_unknown", and 0 reports success. Nothing here is broken. The problem is that the names don't say what they hold, and `authCallback` wrongly suggests the login flow.

I'll rename the locals to `prepayId`, `callback` and `errCode`. I'll also replace -2 and 0 with `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK`. Those constants are what the numbers mean in the SDK, so comparing against them keeps the same logic. I'm leaving the structure alone: the second check of the order id still reads `payResp.prepayId` directly rather than the new local. That is harmless, and changing it isn't needed for clarity. The comment that explains the cancel/unknown split gets reworded to name the constants instead of the numbers. The WXEntryActivity login handler is getting the matching cleanup, with locals renamed to `api`, `response`, `state` and `code`, and its switch using ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The two files then read alike.

Because behaviour shouldn't move, tests should pin down the existing outcomes. A mismatched non-blank prepayId finishes without calling the callback. A blank prepayId with no pending callback just finishes the activity. ERR_USER_CANCEL yields "pay_cancelled". An arbitrary non-zero code yields "pay_unknown". ERR_OK calls success(null). Each of the last three should also check that the timeout and returned tasks are removed and that waitingForResult is cleared.